The UI integration test classes each carry their own identical private helper that polls a condition for up to 15 seconds while briefly unlocking the Vaadin session so background events can reach the UI. The copies have drifted only in their comments, and any fix to one must be repeated by hand in the others. The desktop-client sockets that the controller and notification tests open are also built ad hoc with a literal loopback address in each test. I want one shared waiting helper and one shared way to open a client connection, so the tests stay consistent and easier to maintain.

Today ControllersJobsTest, NotificationJobsTest and DesktopDatabaseJobsTest each define a private waitFor(BooleanSupplier) that takes the UI's VaadinSession, computes a deadline 15000 ms ahead, and loops while the condition is false. On each pass it asserts that the deadline has not passed, unlocks the session, sleeps 100 ms, and locks the session again. The test thread normally holds the session lock, so this unlock window is what lets loader threads and server events update components before the next check. Each class imports VaadinSession and BooleanSupplier only for this helper.

The cause is plain duplication. The bodies match and only the Javadoc wording differs. ConfiguratorJobsTest also unlocks the session by hand around event injection, so the pattern is spreading. TestUi already collects static helpers these tests rely on, such as find and findAll, so it is the natural place for the helper.

I'll add a public static waitFor(UI ui, BooleanSupplier condition) to TestUi. Taking the UI as a parameter keeps it stateless, which fits the other TestUi statics, rather than having it read a field or a base class. I'd rather not add a shared superclass: the test classes differ in setup, and TestUi is already imported everywhere. In the shared version I'll throw an AssertionError("timed out") directly once the current time is past the deadline, so TestUi doesn't need JUnit's Assert. The failure looks the same to JUnit. The boundary moves slightly: the old check failed once the time reached the deadline, and the new one fails only once it is strictly past it. That difference doesn't matter. The same lock handling matters: the session must be locked again before the condition runs, because the conditions read component state such as table rows and item properties. If the condition is already true, the loop never unlocks the session, and that stays the same.

Each call site becomes TestUi.waitFor(ui, ...), and the dead imports of VaadinSession and BooleanSupplier go from the three test classes. I'll also route socket creation through a TestDevice.client(port) helper so the controller and notification tests stop writing "127.0.0.1" inline. I need to check that TestDevice.client exists and returns a connected Socket, because the try-with-resources blocks depend on closing it. NotificationJobsTest still has its own inline deadline loop on service.getAllControllersFromCore() that does not touch the session. It can stay as it is. ConfiguratorJobsTest's manual unlock/try block probably wants the same treatment, but I still need to check what it waits on.

Edge cases: a condition that throws, for example row() on a missing item, still propagates immediately, exactly as before. A caller whose thread does not hold the session lock would fail on unlock. Every current caller runs with the UI locked, so this is no regression, though the Javadoc should state that assumption.

Verification is mostly the existing suites. The controller-connection, client-count, notification-mail and database-error-window tests should pass unchanged, since the waiting behavior is the same. A small direct test of TestUi.waitFor would pin down three things: it returns at once for a condition that is already true, it lets another thread's UI change become visible, and it throws AssertionError with "timed out" after the deadline.